In the character editor, the dollar cost field for a piece of equipment is never saved: Apply stores the name and the white/red costs but drops the dollar amount. The cost windows for bonuses and modifiers also linger after the title-bar close, because closing only hides them. Once an action or modifier is set to flat in its cost window, its number row should stay hidden, including after the cost window is opened and applied again. The editor tests should cover all of this so it cannot silently break again.

Right now EquipmentNumberPanel.actionPerformed always writes the name. On Apply it also writes wSpinner and rSpinner into equ.cost. There is already a dSpinner for the dollar cost, but its value never reaches equ.costDollar, so whatever the user types there is lost. The fix is one more assignment in the Apply branch. dSpinner's model is built from double values, so getValue returns a Double, which is why it takes a Double cast rather than the Integer cast that the int spinners use. I also update the class comment and the method comment so they name the dollar cost.

In ModifierCostFrame and BonusCostFrame, windowClosing only re-enables the main frame. A JFrame hides on close by default, so these windows stay alive. Disposing them in windowClosing is better than changing the default close operation, because the handler already exists and already re-enables the main frame. Disposing also means a later lookup by the title "Custom" probably only finds the window that is open now, not a stale hidden one. The tests rely on that, since they open the cost window more than once in one session.

For the flat case, the editor tests should pin down what the number panel looks like afterwards. With flat set, ActionNumberPanel and ModifierNumberPanel should hold five components: the name label and field, a blank placeholder, Custom and Apply. Opening Custom again and pressing Apply must leave the count at five. Rebuilding the panel on apply is the likely place where the row could come back or get doubled. I put this in one static helper so the action test and the modifier test check it the same way. In the modifier test, the cost window has to be made flat first by clicking its first checkbox before Apply, because unlike the action test it does not set flat earlier.

For equipment, the test sets the third spinner to 12.5 and applies. It then checks that e.costDollar is exactly 12.5. I use a zero delta because the value only goes through a Double and no arithmetic is done on it. The existing check that the shared catalogue entry still has its own white cost stays, so editing the character's copy is still isolated from the catalogue.

Separately, I add a small parser test. It writes a temporary options file with one action_only option and one modifier_only option. It then checks that each flag lands only on its own Option, so actionOnly and modifierOnly are not crossed or copied onto each other.